The sensor state and sensor connection collectors still refer to the offline charger icon as `ChargerIcon.Offline.INSTANCE`. That form no longer matches how the icon type is declared, so these call sites fail to compile. They need to use the icon directly, so the sensor status rows for closed door, open door and temperature readings build and keep showing the offline icon.

In `SensorStateCollector`, each branch of the `when` over the sensor's `TemperatureState` sets `statusIcon` to `ChargerIcon.Offline.INSTANCE`. That covers Neutral, Hot and the Temperature case, which formats the reading in Fahrenheit. `SensorConnectionCollector` does the same. The offline icon is probably now declared as a Kotlin `object`, which is referenced by its own name rather than through an `INSTANCE` field. The fix is to change every use to plain `ChargerIcon.Offline`.

In these branches I only touch the icon reference. The value text, the click listeners and the `isLoading` flags stay as they are, and `TemperatureState.Neutral.INSTANCE` and `Hot.INSTANCE` stay too, since that type has not changed. Other code that moved off `INSTANCE` in the same way has to follow. A different case is `DialogDismissListener2`, whose dismiss listener now has to be passed as `DialogDismissListener2.CLOSE_GT1210`. I'll search the project for any other `ChargerIcon.*.INSTANCE` uses. A test should check that each state still maps to the offline icon and to the right click action.